The WebView section of the information config declares its title and url as LinkAddress. Those fields are really localized text that varies by language, and the config model's other text-bearing types are being moved onto a single localized string type. The WebView JSON adapter has to read that same type. Otherwise it no longer matches the data class's constructor, and parsing config entries with WebView settings breaks. JSON parsing behaviour, defaults and the enabled flag should stay as they are. Only the value type for title and url changes.

Right now InformationConfig_WebViewConfigJsonAdapter imports values.LinkAddress and builds a single textAdapter through moshi.adapter(LinkAddress::class.java, …, "title"). That one adapter reads both title and url. In fromJson both locals are typed LinkAddress?, and enabled starts as false. A mask starts at -1, and a cleared bit marks a property that was read from the JSON. When some properties are missing, the adapter reflectively looks up the synthetic defaults constructor with parameter types Boolean, LinkAddress, LinkAddress, Int and the DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorCache.

The sibling adapters are moving to app.localization.LocalizedString. These include the StaticLink, RssFeed, Attribution, PlaceholderForRegion, AboutConfig and Region adapters. So WebViewConfig's title and url probably change type in the data class as well, and this adapter has to follow. The getDeclaredConstructor lookup is the part that can fail quietly. It compiles no matter what class literals it names, but at runtime it throws NoSuchMethodException if they don't match the real constructor signature. Changing only the field types would leave that lookup looking for a constructor that no longer exists. So I swap the import, the adapter's type and class literal, the two local variable types and both class literals in the constructor lookup, and I update the KDoc wording. I'm keeping the shared single adapter rather than splitting it into one for title and one for url. Both fields have the same type, and the "title" name only labels errors. The mask logic and the enabled handling stay untouched.

Before relying on this, I need to check that a LocalizedString adapter is registered with Moshi and that toJson writes the value through it. A test should parse a WebView entry that has title and url, and another that leaves some fields out so the defaults-constructor path runs. Both should produce LocalizedString values without a reflection error.